The gym search bottom sheet composable declares its locals with unclear type names: modifiers typed as `androidx.compose.ui.e_2`, the modifier companion reached through `e_2.a_2.c`, text styles typed as `w1.d0_2`, and nested types pulled in through dollar-sign imports such as `q1.c0_2$a` and `w.d_2$i`. This is hard to read and review, and the dollar-sign imports probably do not resolve as ordinary source references. I want the file to use the readable Compose type names (`Modifier`, `Modifier.Companion`, `TextStyle`) and dotted nested-type references, matching the other composables being cleaned up, with rendering unchanged.

Right now the sheet body builds its layout by hand: a fixed-height sheet modifier, a header row, an icon column, name, status and distance texts, a favorite toggle row and a button row. Every modifier local (`sheetModifier`, `companion`, `fullWidth`, `headerModifier`, `iconModifier`, `nameModifier`, `toggleModifier`, `buttonRowModifier`, `buttonModifier`) is typed as `androidx.compose.ui.e_2`, and the base modifier is read from `androidx.compose.ui.e_2.a_2.c`. The four text styles for name, status, distance and the favorite label are typed as `w1.d0_2`. The node factory, the measure-policy setter, the locals setter and the two arrangements are typed through imports named `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `w.d_2$i` and `w.d_2$j`.

The trouble is twofold. The names say nothing about what the values are, so a reader has to trace each call to learn that `e_2` is a modifier or `d0_2` a text style. And a dollar sign in an import is a binary class name, not how Java source names a nested type; those imports probably fail to resolve, or at best only work by accident. The dotted form `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.i`, `w.d_2.j` is what the compiler expects, and spelling it inline lets me drop the five imports entirely.

I am keeping this to type annotations and references only. The same edit is going into the prize dialog, the weight card content and the calendar cell, so all of them should land on identical spellings: `androidx.compose.ui.Modifier` for modifier values, `Modifier.Companion.c` for the base instance, and `androidx.compose.ui.text.TextStyle` for styles. I could also rename the called helpers like `h_2.g`, `f.j` or `r7_2.b`, but that touches call sites and their meaning, and mixing that in would make it hard to confirm nothing moved. Other unclear imports stay as they are, `l0.d0_2$b` and `l0.i_2$a_2$a` among them; they can be handled separately.

A detail: in this file `companion` is declared as a plain `Modifier` rather than `Modifier.Companion`, unlike the prize dialog and calendar. That is fine because the companion is itself a modifier and it is only passed into modifier helpers here, so I keep it as `Modifier`. The things I still need to check are that `Modifier.Companion` really exposes the `c` member these files use, and that `AppTypography.gymNameStyle`, `distanceStyle`, `favoriteLabelStyle` and `StatusTypography.statusStyle` are declared to return `TextStyle`; if any returns a different type, the new annotation will not compile and that method's signature needs the same treatment. The removed import lines leave blank lines between the remaining imports, which is cosmetic.

Nothing about runtime behavior should shift: the same values flow into the same calls, the fixed 220 sheet height, the 16 padding, the 64 icon width, the 200 name width, the two-line name limit and the 54 button height are all untouched, as are the group keys passed to `e(...)`. Because the other files are changing in step and further files change as well, I have to keep the spellings consistent so a later search for `e_2` or `$a` in these types finds nothing left behind.

For verification, the main check is that the module compiles with the imports gone. Beyond that, a screenshot or UI test of the bottom sheet for a gym with and without a name, with each congestion state and favorite on and off, should show the same layout, icon, text styles and colors as before, which pins down that this is purely a readability change.